In the traffic signal controller management action (jiaoTongXinHaoJiGLAction), several comments still call the XT_CK_ZC records and related concepts "仓库" (warehouse). These records are actually 测控组成 (measurement-and-control components). The wrong wording misleads anyone reading the tree-loading method, the add/update flow and the query-by-id code. We want these comments to use the correct domain term, 测控组成, consistently with the rest of the project. Runtime behaviour must stay exactly the same.

The tree-loading Javadoc says it fetches a "warehouse" tree. In the save method, the ckparams array is annotated as warehouse fields. The add branch puts CKZCLX.JTXHJ into ckmap and sbmap under "ckzclxid", but its comment talks about a "warehouse type id". Two spots call bo.getCkZcByWhere on an id and describe it as querying warehouse data. All of these actually deal with 测控组成: the method name getCkZcByWhere, the "ckzclxid" key and the CKZCLX constants all say so. The user log already reads "测控组成管理-交通信号机新增". So the comments are simply stale, probably carried over from code that was reused. The same wrong term appears in sibling BOs, such as the meteorological station BO, and the LED screen BO has the similar "存库设备表", and I'm correcting those too. ckzcTreeBo also labels DCLYQ as "物管" where it means 地磁路由器.

I'm only rewording comments. I'm not renaming identifiers such as ckparams, ckmap or ckid. Renaming them would touch logic and request parameter names that JSPs probably depend on, for no real gain. The "ck" prefix fits 测控 just as well, so the names can stay.

Nothing executable changes. The strings passed to getCkZcByWhere, the map keys and the log messages stay as they are, so there is no behaviour to test beyond confirming the file still compiles. One thing to watch is file encoding. The comments are Chinese, so the file has to be saved in its existing encoding, or the non-ASCII text in live strings such as the UserLog message could get corrupted. A grep for other remaining "仓库" comments across the ckzc packages is worth doing.